In the pager adapter that shows a user's photo, the local names are misleading. The gallery base URL is named as if it were a hotel image URL, and the encoded file name has an unclear name. Rename them so the code describes what it holds, with no change in behaviour.

Right now the code reads "photopath" from map_User into URLImagexx and URL-encodes it with UTF-8. It then joins it onto a base string named IMAGE_HOTEL_URL, which actually points at the user_gallery path. Before joining, every "+" is turned into "%20" so spaces work in a URL path, and the result goes to Picasso. The names suggest hotel images and hide that this is the photo path, so a reader could easily misjudge which endpoint is used. I'll rename them to photoPath and USER_GALLERY_URL and keep PhotoURL.

This is a rename only. The encoding, the "+" to "%20" replacement and the base string stay exactly as they are. A null "photopath" still makes URLEncoder.encode throw, as the comment warns, and I'm not changing that here. The same cleanup goes through the other adapters (fvid, rowView, the province database names), so it fits with them. A test should confirm that a file name like "a b.jpg" still becomes "…/user_gallery/a%20b.jpg" and that a literal "+" still comes out as "%2B".